The propertyChange handler in VJCalendarCustomizer names its PropertyChangeEvent parameter "introvabile". The word is unclear and does not describe the value. This slows down anyone reading how the dynamic-visible checkbox is handled. The parameter should have a short, conventional name that says it is the property change event. The behaviour must not change at all, since other customizer code depends on it.

Right now propertyChange takes the event as "introvabile". It compares its source to dynamicVisible. If they match, it passes the Boolean new value to component.setDynamicVisiblePort. When that value is true, it then reads component.getCustomPorts() and builds a VJDynamicPortDescriptor for port 0. Any other source goes to super.propertyChange. The existing comment says setDynamicVisiblePort has to run before the ports array is read, and that order must stay as it is. The only problem is the unclear name. The same kind of cleanup is happening in ComboBox, Calendar and ImageListBox, where names like bLowTestFix and bcd get descriptive names.

I'll rename the parameter to "pce", the usual short name for a PropertyChangeEvent in this style of code. I'm not rewriting the handler at all. Every use changes with it: the source check, both getNewValue casts and the super call. Missing one would not compile, so the compiler checks this for me. The name is local to the method, so nothing outside it changes. There's no new behaviour to test. The existing tests, if any, should still show that toggling dynamicVisible creates the visible port and that other properties still reach the base customizer.